When the mediation SDK's config has not loaded yet, the full-video interstitial ad registers a one-off config callback that is never removed. If the ad is destroyed before the config arrives, the callback still fires later and loads an ad for a dead instance, holding its activity. Destroying the ad should cancel that pending load.

Right now, in the load path, GroFullVideoAd checks GMMediationAdSdk.configLoadSuccess(). If the config isn't ready, it registers an anonymous GMSettingConfigCallback whose configLoad() calls loadAd(activity, adnId, adSlot). Nothing holds a reference to that callback, so destroy() can't remove it. destroy() only tears down mFullVideoAd. The SDK keeps the callback alive, and with it the captured activity. A late config load would then start a load on an object that has already been destroyed.

The fix is to keep the callback in a field, assigned where it is registered, and to call GMMediationAdSdk.unregisterConfigCallback with it at the start of destroy(). One edge case is when the config was already loaded and no callback was registered. The field is then null, and I still need to check whether the SDK's unregister accepts null, or add a null check. GroInteractionAd has the same pattern and gets the same treatment. A test should destroy the ad before the config callback fires and confirm loadAd never runs afterwards.